The Robolectric UI tests for the profile, view-profile, matches and edit-profile screens each carry their own private copy of the same sign-in routine. It signs a seed user in with a minted custom token and saves the session the app expects. Four identical copies can drift apart, and each test class imports the auth classes just for this. I want one shared way for any test to sign in as a given seed user, with unchanged behaviour.

Today ProfileTest, ViewProfileTest, MatchesTest and EditProfileTest each define a private signIn(uid). It gets FirebaseAuth, calls signInWithCustomToken with AuthTokens.mintCustomToken(uid, null), takes auth.currentUser, and calls MyApplication.instance().saveSession with a User built from that user and its ID token. The bodies are the same line for line. AppDriver already holds the shared test plumbing: startBackend, freshBackend (which resets Firestore and signs out of FirebaseAuth), launch and tapText. Sign-in belongs beside freshBackend so a test's setup reads as two AppDriver calls. A shared base class would also remove the copies, but these tests already use the AppDriver object for everything else. Another layer of inheritance would add structure for no gain.

I'll move the body unchanged into AppDriver as signInAs(uid), so it still mirrors the app's session save after the REST sign-in. Then I'll replace every signIn("seed-…") call with AppDriver.signInAs. Each test file drops its FirebaseAuth import, and also its AuthTokens and User imports where nothing else uses them. AppDriver gains the User and AuthTokens imports. It keeps the currentUser!! assertion, so a failed token sign-in still fails loudly. No new test is needed, since the existing tests exercise this path. They should pass unchanged, showing that each seed user's session is still saved with their token.